The candidate list screen has several rough edges. If loading the students fails, whether from the list request or from the other requests on this screen, nothing tells the user; the screen stays as it was with no hint to retry. The list-loading method only appends to the candidate list, so every caller has to remember to clear it first or rows get duplicated. The list also has no adapter until the first response arrives. Each load should replace the candidate list with exactly what the server returned, and failures should show a short retry message.

Right now `getTribeMembersList` parses each item of the response and adds it straight into `Candidateslist`. Its doc comment makes clearing the caller's job, and the refresh handler obeys by calling `Candidateslist.clear()` before queuing the request. Nothing enforces this, so any caller that forgets the clear doubles the rows. The `RecyclerView` gets its adapter only inside the response handler, which builds a new `ListOfCandidatesAdapter` each time. Until the first response comes back, the view has no adapter. All three error callbacks are empty: Volley's `onErrorResponse` only prints the error, and the two OkHttp-style `onError` callbacks do nothing, apart from the one that sets `zidongCall` clickable again.

I want the loader to own the whole contents of the list. I'll collect the parsed `Bean_Osce` items into a local list first, and only after the loop clear `Candidateslist` and `addAll` the new items. Then calling it twice without a clear can't duplicate anything. The shared list is also touched only once, after parsing ends, so it never holds half a page. Per-item handling stays as it is: an item that throws is logged and skipped, and the rest are kept. An empty array now means an empty list instead of stale rows. If the handler bails out before the loop, the old contents stay; I still need to check whether that is what the earlier branches do.

The refresh handler still clears the list before the request, and I'll leave that call alone. Its comment will say plainly that this blanks the screen while the request runs, instead of calling the clear required. I'll also rewrite the doc comment on `getTribeMembersList` to say it replaces the list.

In `onCreate` I'll create the adapter over the empty `Candidateslist` and attach it right after the view is set up, so the view always has an adapter. The response handler still builds a new adapter each time and wires the click listener onto it. I won't change that here, because the listener setup depends on it, but the early adapter now sits over the same list instance.

For errors, each failure callback will show a short `Toast` asking the user to retry. I'll pass `ListOfCandidates.this` to them, not `mContext`. Separately, `mContext` becomes `getApplicationContext()`, probably so that anything holding it doesn't keep the activity alive. I have to go through every use of `mContext` in the project. Anything that shows a dialog, inflates themed views or starts an activity without a new-task flag needs an activity context and would break with the application context. Those uses have to switch to `ListOfCandidates.this`. These callbacks probably run on the main thread, which the toasts rely on; that is worth confirming for the HTTP library.

Tests should cover several cases. Two responses processed back to back, with no clear in between, should leave exactly the second response's items. An item that throws should drop only itself. An empty array should empty the list. The `RecyclerView` should have an adapter right after `onCreate`. On an error from each of the three requests, a toast should appear, and for the automatic-call request `zidongCall` should be clickable again.